The note screen's Done action starts the save through unclear helper names and a separate block class, so it is hard to follow. It should start the same save routine the view model uses, still fire-and-forget, so the action is readable and consistent with the tidied view model.

Right now `invoke` takes `$viewModel` and calls `wz.f_2.b` with the scope from `p_2.k(viewModel)`, two nulls, a new `SaveNoteBlock`, and the mask 3. It then returns `Unit.INSTANCE` without waiting for the save. The behaviour is fine. The problem is that neither the launcher nor the block says what it is. Meanwhile the save logic now lives in a readable suspend extension that uses `state`, `navigator` and `getNoteBundle`.

I'll keep the same scope, the two nulls and the mask 3, but call the named `launch$default` in `CoroutineBuilders`. Its block will be a lambda that forwards the continuation to `noteSaveContinuation(viewModel, …)`. That is better than rewriting a block class to duplicate the save body. The class comment needs updating to match.

The save still throws `NoSuchElementException` when no status is selected. It still calls `goBack` only after the IO work ends. A test should check that `invoke` returns at once, that the note and status update is issued for the bundle's `listingId`, and that navigation back follows it.